The response callback that serves the SecondPaper, SummarizeOnline_3 and Verb screens still uses an opaque single-letter name for the method that receives a server response. It also still refers to the ad-load callback, list adapters and search listeners by names that the rest of the project is moving away from. Anyone reading it has to guess what `k` does and which adapter and listener each branch uses. It should use the same descriptive response-handling name as the other response listeners and the project's current class names, with no change in behaviour.

Today `ResponseCallback.k` switches on `mode`. In mode 0 it checks whether the response string contains "show". If it does, it casts `target` to SecondPaper and starts an ad load with a `LoadCallback(activity, 1)`. Mode 1 builds an `ItemAdapter` over `summarizeOnline_3.itemList` with page value 24. It attaches that adapter to the recycler view with a vertical `LinearLayoutManager` and hands the same instance to an `ItemQueryListener`. Every other mode does the same for Verb with an `EntryAdapter`, page 0, and an `EntryQueryListener`. None of this logic is wrong. The trouble is that the names say nothing, and the listener interface this class implements is probably being renamed to `onResponse` along with the other response classes, the way `DataHolder` is moving from `bindJsonResult` to `onResponse`.

Because `k` carries `@Override`, renaming only the interface would stop this class from compiling. I rename the method itself rather than keep `k` and add a forwarding method, so there is a single entry point with one name. Each class reference moves to its current name: `PaperAdLoadCallback`, `ContentListAdapter`, `SearchQueryListener2`, `FilterableAdapter` and `SearchQueryListener`. I still need to check that those classes take the same constructor arguments, namely (activity, int) and (this, adapter, int). I also need to find any remaining callers of `k` elsewhere.

All arguments stay as they are: 2131820550, the "show" check, 24 and 0, and the layout manager value 1. The mode comments stay accurate, including the note that `m` and `w` always cast `target` to `p2.f_2`. A test should check three things. Mode 0 starts an ad load only when the string contains "show". Modes 1 and other attach the adapter to the recycler view and give that same instance to the search listener. The search listener uses the same page value as its adapter.